Looking up Gf log rows for a transaction converts the device's plId to a short by parsing its string form. Any device whose plId does not fit in a short throws, and in the client sync that error ends the whole run. The lookup should accept the device's plId as-is so large ids work. Misspelled local names in this service should be tidied too.

In the transaction service, when a transaction is marked transmitted, the code checks whether Gf logs exist for it. It calls gfRepo.findByIdDateAndIdDeviceId with the timestamp and Short.parseShort(device.getPlId().toString()). That round trip through a string only works while the plId stays within short range. Past that, Short.parseShort throws NumberFormatException. ClientService does the same lookup outside its try blocks, so there one bad id stops the whole loop. The fix is to pass device.getPlId() straight through. That needs the repository method's device-id parameter to take the plId's own type, which I still need to check and probably widen, along with the Gf id field behind it. I'd rather do that than add a range check and skip devices, because skipping would silently drop their canceled-transaction detection. ClientService gets the same call change, and its comment about plId fitting in a short goes.

While editing this service I also fix the local names jitimes to jitems and otpGer to optGer, and in Encrypter I fix Data to data and decordedValue to decodedValue. These renames don't change behaviour. A test should save a Gf row for a device whose plId is above the short range and check that the lookup finds it and that a canceled one still marks the transaction canceled.